When the payments list reloads while a search term is typed in the order search box, every payment appears again and the search is silently ignored. The selection-related UI can also fall out of step with the new list. After a refresh, the list should still respect the current search text and the selection state should match what is shown.

On reload, the method that receives the new list clears `visiblePayments`, sorts `allPayments` with `PaymentDateComparator`, and then copies every payment into `visiblePayments`. Whatever is in `etSearchOrder` is dropped until the user types again. I want to route the repopulation through `filterPayments` with the current search text instead. That reuses the filtering the search box already relies on rather than duplicating its matching logic here. I probably need to check that `filterPayments` treats an empty string as "show all", and whether it notifies the adapter itself. If it does, that happens before `applyPendingPaymentSelection`, which the comment says must run before notifying. I also need to check whether it clears `visiblePayments` first, since this method already does.

After the refresh I also call `updateSelectionUi`, next to `updateTotals`. The visible set may have changed, so counts or action visibility tied to the selection would otherwise be stale. The empty-list check already reads `visiblePayments`, so a search with no matches correctly shows `llEmptyList`. A test should reload with a non-empty search term and assert that only matching payments are visible. It should also check that the empty view appears when nothing matches and that the selection UI matches the pending selection.